Activities pass extras to each other using string keys typed by hand at each call site: "programId", "isProgram", "isApply", "objId", "commentNum" and so on. When the sender and the receiver spell a key differently, the extra is silently dropped and the default value is used. The key names should be defined once, by the activity that reads them, so every caller and result handler uses the same names.

In this activity, the "all videos" click starts ProgramDetailActivity and puts the program id under the literal "programId". The apply click starts ApplyDetailsActivity for request code 10 with OBJ_ID and the literal "isProgram". In onActivityResult for code 10, the code reads the literal "isApply" and only ever sets the applied state. OBJ_ID already shows the pattern I want: the target activity owns its key. So ProgramDetailActivity gets an ID constant and ApplyDetailsActivity gets IS_PROGRAM and IS_APPLY. Each constant has to hold the exact same string the receiver reads today, so nothing changes at runtime. I still need to check that ApplyDetailsActivity sets its result using IS_APPLY as well.

The same cleanup applies to the other callers: FloorCommentActivity keys for objId, objType, comment and commentNum, VotePageActivity's vote flags, and the AwardInformationActivity and ReleasePicShowActivity type values. I leave the null-data path alone, where the exception is caught and printed. A test should start ApplyDetailsActivity, return an applied result, and check that the button shows program_applied. It should also check that ProgramDetailActivity receives the id.